The downloader classes carry comments that no longer describe the code. In the downloader without UDW, every `getSharedPreferences` call that opens the local DLC data store has a trailing "0 - for private mode" note, although the call already passes the named `Context.MODE_PRIVATE` constant. In the UDW downloader, the comment above each post-download preference write says it saves the DLC file name with an MD5 checksum, but the value actually written is the file's version. These comments should match what the code does, so that readers are not misled about how installed DLC is tracked. Behaviour must not change.

In the downloader without UDW, each place that touches the local store calls `context.getSharedPreferences(TAG_SB_LOCAL_DATA, Context.MODE_PRIVATE)`. That happens in `debugPrint_SharedPreferenceAll`, in the download loop, where `FileSetNo` is read, and where each `FileInfo` is checked against the stored version. All of these carry the "0 - for private mode" remark. That note explains a bare literal 0, but the argument is already the named constant, so the note adds nothing and reads like leftover from an older form of the call. I am dropping the trailing comment on each of those four calls. The call, the store name and the mode all stay as they are.

The UDW downloader has a more misleading comment. Above each `sp.edit()` block that runs after a download finishes, the Korean comment says the DLC file name and MD5 checksum are saved. The code below it calls `edit.putString(fi.dlcname, fi.version)`. In the other class, the reading side pulls that same key back with `sp.getString(fi.dlcname, "")` and compares it to `fi.version` to decide whether the same version is already installed. The stored value is therefore a version string. Anyone following the comment could go looking for checksum validation that isn't there. I am rewording each occurrence to say the file name and version are saved, keeping the Korean so it matches the surrounding style. One of these blocks has trailing whitespace after `sp.edit();`; I am leaving it alone so only comments change.

I am not moving the repeated preference access into a helper, even though the repetition invites it. That would turn a comment-only cleanup into a structural change that needs its own review. Since only comments change, there is no runtime behaviour to test. A clean build, plus a quick search for any remaining "MD5 checksum" or "for private mode" comments in the downloader classes, should be enough to confirm the cleanup is complete.